Screens import the shared header/body layout under an import alias (showHeaderBody as HeaderBodyLayout), so call sites look like they use a component that doesn't really exist. We want them to call a real HeaderBodyLayout composable by its own name, with the parameter names screens already expect, without changing how anything renders.

Right now DocumentSearch pulls in showHeaderBody under the alias HeaderBodyLayout and passes headerTitle and showBanner, which are showHeaderBody's own parameter names. The alias hides what gets called. The other screens use the same trick, and MeltaTorScreen does it for renderMoreButton as well. I'm adding a real HeaderBodyLayout in the shared UI file that forwards to showHeaderBody. It takes headerTitle, show (default false), headerColumnContent and headerBody. I'm not renaming showHeaderBody itself because ProfileContent still calls it directly. Its title/content overload covers that caller.

In this file the fix is small: import app.ui.HeaderBodyLayout directly and pass show instead of showBanner. The trailing lambda still binds to headerBody, since it is the last parameter. DocumentOverviewScreen and MeltaTorScreen need the same update with their named arguments. MoreButton probably needs a matching real definition. A test should check that DocumentSearch still shows the banner when showHeaderBody is true, and that no header trailing content appears, because headerColumnContent stays null here.